Every fragment held by the main ViewPager initializes itself and loads its data as soon as its view is created. That includes neighbouring pages the user has not opened. Pages should set themselves up only when they first become the visible, resumed page. This saves needless requests and work at startup.

Today BaseFragment runs initPresenter, initView and initData from onViewCreated. ViewPager creates views for the current page and its neighbours, so each neighbour also builds its presenter and fires its data loads even though nobody sees it. With a ViewPager adapter that only lets the current page reach the resumed state, onResume is a better trigger. The offscreen pages get a view but stay unresumed. I'll move the three init calls into onResume and guard them with a boolean so they run once per view. Using setUserVisibleHint is another option, but it is deprecated, and tying this to the lifecycle is simpler.

Edge cases matter here. onResume fires again after every pause, so without the flag the page would reload on each return. When the view is destroyed and later recreated, the page has to initialize again, so onDestroyView resets the flag along with clearing mRootView. Subclasses that expect their views to be initialized right after onViewCreated probably need a look. Tests should cover two things: switching to a tab, such as the service tab, loads that page's data, and the home page still shows its counts after the pager settles.